Image loading is reached through the user model: every screen that shows an avatar or a goods picture asks ModelProvider for the user model first. That ties plain picture display to user-account code. Picture loading should sit behind its own dedicated entry point on ModelProvider, and callers should use it.

Right now UserInfoFragment gets its avatar through ModelProvider.getUserModel().loadImage, both after an upload succeeds and when the fragment binds the current user. Many other views use that same path for goods pictures, winner photos and feedback avatars. Some of them call loadAvatar, and some pass a size such as 64, 128 or 256. None of this has anything to do with user state. The user model is just where the loader happened to live. I'll expose an image loader directly through ModelProvider.getImageLoader(). The alternative is a thin passthrough on the user model, but that keeps the coupling.

The method names and argument lists stay the same: the two-argument form, the three-argument form with a size, the four-argument form with R.drawable.default_avatar and 64, and loadAvatar. Each call site only switches to the new accessor. Things like URL suffixes and empty checks stay where they are. Every caller across the adapters, views and activities has to move in the same pass. After that, I'll probably look at whether the user model still needs its loading methods. A test should check that getImageLoader returns a working loader with all three overloads, and that avatars still show the default drawable when the URL is missing.